The promo entry code no longer matches the promo page and web view helper it calls. The activity page now uses the second web page binding class, but the back handling still treats the promo page's binding as the older class, so this file no longer builds. If it did build, the cast would fail at runtime. The calls that load the promo page and set up the home page's web view also use names the page and helper no longer offer. Back should close a visible promo page, and tapping the entry should bring back the already-loaded page.

Right now `handleBack` checks that `promoPage` and its `binding` are non-null. It then casts that binding to `WebPageBinding` to read the root view and see whether it is `View.VISIBLE`. If it is, it calls `release()` and returns true. Otherwise it falls through to the home page check and returns false when neither page is showing. Both entry paths call `promoPage.preload(pageUrl, viewGroup, pageTag)` before subscribing to the icon image. The home page path wires the `jsInteractive` bridge through `WebViewHelper.setup(...)`.

The cause is drift against code elsewhere. The activity page class is declared as `BasePromoPage<WebPageBinding2>` and inflates `view_activity_page` into that binding. It also sets up its own web view through `WebViewHelper.setupWebView(webView, handlers, listener, hostComponent)`, with the same argument order this file already passes. So the cast in `handleBack` targets a class the binding is not, and `setup` is no longer the helper's name. I still need to confirm that the page's entry point is now called `show`, but `preload` no longer exists for it.

I'll follow the existing names rather than add a `preload` alias on the page or a `setup` wrapper on the helper. A shim would leave two names for one behaviour, and that kind of drift is what broke this file. The changes needed here are small: the import, the two casts in `handleBack`, the two page calls and the one helper call. The comment about `promoPage` being preloaded still fits. The page inflates detached and only attaches its root after the URL load succeeds, so calling `show` here should probably still not put the page on screen straight away. That needs checking in the page before I rely on it.

The edge cases are all in `handleBack`. A null page, a null binding, a null root, or a root that is not `VISIBLE` must all fall through unchanged. That matters because the page appears to set its root to invisible at some point. The entry tap path must keep setting `loading` before calling the page, and must keep returning early when the item is not a `ContentPromoItem` or the activity is not an `RxAppCompatActivity`. The `PromoPublishCallback`, `ProgressChromeClient` and margin setup around the helper call stay as they are. Other callers of `preload`, `setup` or the old binding cast probably exist and need the same treatment; I'll search for them.

A test should check three things. First, `handleBack` returns true and releases the page when the promo page root is visible, and returns false when nothing is shown. Second, both entry paths pass `pageUrl`, the container and `pageTag` to the page. Third, the home page web view still registers the `jsInteractive` callback and the page client through the helper.